The line store no longer builds. The sync service's line model, the line-file model and its data store, the active-line DAO and factory, the collection DAO, the asset-tracking adapter and the geo helpers have all been reworked around it, and this class still calls their old names and signatures. Until it follows them, synced lines from the device cannot be saved into the library, the active lines or asset tracking. The store should keep doing the same work as before: it should find lines, create active lines, persist each store type and look up active lines, all against the new APIs.

Today the store reads and writes through APIs that have moved under it. `findLine` and `findLines` convert results with `activeLineToDeviceLine` and `dbLineToDeviceLine`, and fetch collection lines in bulk with `getLinesForIds`. Active lines are built with `activeLineFactory.create` using `daoType`, `unit = LineUnit.Device`, `updated`, `offsetStart`, `offsetEnd` and `name`. File parts are written through `updateLinesWithProgress(lineUuids, update)`. The start position comes from `PackedPosition` with its `isValid`, `latitude` and `longitude` extensions. The mapping helpers are extensions on `LineData`.

The cause is that the surrounding code was reworked and this file was left behind. The synced line type is now `SyncLine`, and its summary maps onto `LineFileModel.SummaryPart`. `mergeLineFiles` is now a top-level function that takes two `SummaryPart?` values and an `Int` limit, where before it was a member call on the existing summary. Each sync entry now destructures into four components, with `linePointOffset` in the fourth slot as a `UInt`. `GeoPacking` works on the raw `Long` directly. I am adapting the call sites rather than adding shims, because the old types are gone and keeping parallel names would only hide the migration.

Most of the work is mechanical renaming. The factory now takes `type`, `device = ActiveLineDevice.UnitDevice(unitId)`, `editDate`, `sport`, `subSport` and `navigationItemName`. The range start and end, or zero, that went into `offsetStart` and `offsetEnd` now land in the `sport` and `subSport` slots. Those names don't obviously describe a point range, so that mapping needs a look before I trust it. `LineWithDerivedData` now takes `latitude`, `longitude` and `startDate`. The asset adapter takes `handheldUnitId` and `trackingEventsWithOffset`, and `LineWithPointOffset` no longer has `endOfLifePointOffset`, so I drop the argument and its comment. The realtime-point delete becomes a positional call. `findActiveLines` no longer has `observeAllWithTypes`, so I fetch uuids with `getByUuidsAndTypes` for the type and unit device, then load those lines with `getAllByUuids`.

The collection lookup changes shape, not just name. I can only fetch one line at a time with `getLine`, so `findLines` maps each uuid and skips nulls. The result then follows the order of `uuids`, not the DAO's order. A repeated uuid yields the line twice, and the store makes one query per uuid. The active branch still filters `getAll()` in memory and keeps DAO order. Callers that depended on the old collection ordering probably need checking.

There are edge cases around the unsigned offset. The current-recording check becomes `linePointOffset != 0u`. `pointCount` and the merge limit both use `toInt()`, so a value above `Int.MAX_VALUE` would wrap. That is unlikely for a point count, but the conversion is there. The start-position logic stays the same: it takes the first point that `GeoPacking.isValid` accepts and unpacks latitude and longitude only when one exists. The first timestamp that isn't -1 is still converted from seconds.

Tests should pin several behaviours. `findLines` for inactive uuids should return lines in request order and omit unknown uuids. An active current-recording line with a non-zero offset should get that offset as its `pointCount`, and otherwise the larger of the points and offsets sizes. Merging a synced summary into a stored one should respect the limit the offset gives. The start latitude and longitude should be null when no point is valid. Asset lines should pass `trackEventPointOffset` through. `findActiveLines` should return only lines of the requested type for that unit.